Visibility calls in the account controller, and elsewhere in the UI controllers, pass raw integers such as 0 and 8 to setVisibility. A comment is needed just to explain what they mean. The code should read clearly as visible or gone, with no change in behaviour, so it is easier to maintain.

When pcOnThumbImage exists, the account controller picks a byte named byte0. It sets byte0 to 0 if appContext.isParentalControlOn() and to 8 otherwise, then passes it to setVisibility. A comment explains that 0 is VISIBLE and 8 is GONE. Both the variable name and the literals hide the intent. I will use View.VISIBLE and View.GONE and rename the local to visibility. I keep the same branch shape and the invalidate calls on the image, pcTileGroup and pcTileButton. The comment shrinks to the part that still says something: the badge shows only while parental control is on. The constants hold the same values, so behaviour does not change.

The same literal-to-constant cleanup goes across the other controllers: ContinueWatchingController, WatchlistActivity, ShowsController and SearchSubMenuController. There, 4 has to become View.INVISIBLE and not GONE, because layout space matters. Each file needs View imported if it is not already. A test only needs to confirm that the badge is VISIBLE with parental control on and GONE with it off.